The tasks screen's view contract is built on unclear base types and cryptically named calls, so it is hard to tell what the presenter and observers ask the screen to do. It should use the standard load/content/error view contract and plainly named loading, success and removal callbacks.

Right now TasksView extends d_2<CategorisedTasks> and PageView<CategorisedTasks>, and declares removeTask, refreshTasks, showLoading and hideLoading. Its callers can only say a(), b(), i(true) or a(e, true), so nobody can read what they mean. I'll base the interface on Mosby's MvpLceView<CategorisedTasks> instead. Then the presenter can use getView(), isViewAttached(), loadData(true) and showError(e, true). The fragment moves to ObservingLceFragment<CategorisedTasks, TasksView, TasksPresenter> and returns a TasksPresenter from createPresenter(). Dropping PageView means I probably need to check what the fragment still needed from it.

I'll rename showLoading/hideLoading to showProgressDialog/hideProgressDialog. That matches the fragment's MaterialDialog progressDialog field, whose comment already talks about hideProgressDialog. refreshTasks becomes showSuccess, because after a save the caller already reloads through loadData and after a removal the list is updated locally through removeTask, so they only need to report success. The isViewAttached guard must stay everywhere, so late responses are dropped. A test should check what TaskRemoveObserver does:
- On completion with the view attached, it calls removeTask, then showSuccess, then hideProgressDialog.
- On error, it only hides the dialog.
- With the view detached, it does nothing.